Across the ad-holder classes, the interstitial log tag is a static field named TAG1. That name says nothing about what it tags, and it suggests there is a TAG2 somewhere when there isn't. The show-config builder also stores the scenario id and custom-ext strings in locals that are used exactly once, which makes a short method longer than it needs to be. The naming and clutter should be tidied so readers can tell at a glance which ad flow a log line belongs to. Nothing the app does or logs should change.

In this class, TTAdManagerHolder, there is a private static String called TAG1 set to "dev—ATInterstitial". Every Log.i call in the interstitial paths uses it. That covers the auto-load listener's onInterstitialAutoLoaded and onInterstitialAutoLoadFail, plus all the ATInterstitialExListener callbacks: deeplink, download confirm, loaded, load fail, clicked, show, close, video start, video end and video error. The class also holds a rewarded video ad, so a tag named only "1" does not tell a reader which ad type it belongs to. Sibling holders use the same TAG1 name with their own values, so the naming problem is project-wide and not a local slip.

I'm renaming the field to TAG_INTERSTITIAL. The value stays byte-for-byte the same, so logcat filters that match "dev—ATInterstitial" keep working. I could have chosen plain TAG, as TTInManagerHolder does. That class only deals with interstitials, so a bare TAG is clear there. This class and TTAdTaskManagerHolder also manage rewarded video, and a bare TAG would misleadingly imply one tag for the whole class. A name that carries the ad type leaves room for a separate rewarded tag later without another rename. It also matches what I'm doing in TTAdTaskManagerHolder.

The field is private and static, so the rename stays inside this file. The compiler will catch any reference I miss, because TAG1 will no longer resolve. I'll leave its modifiers alone and not make it final, because that is a separate decision. Every message string, every callback body and the mIsAutoLoad assignments stay unchanged. The comment saying mIsAutoLoad is written but never read in this class stays too. It's an honest note about existing state, and changing that behaviour isn't part of this tidy-up.

In the method that builds the ATShowConfig, two locals exist only to hold literals before passing them on. interstitialAdShowScenarioId holds "interstitial_ad_show_1" for builder.scenarioId, and interstitialAdShowCustomExt holds "interstitial_ad_show_custom_ext" for builder.showCustomExt. Inlining them gives the builder the same strings in the same order, and the result still comes from builder.build(). I'm keeping the Chinese comments that label these as optional scenario and pass-through fields. They explain why the calls exist, which the old variable names only repeated. I considered pulling the literals out as class constants, but nothing else here uses them, so that would only move the noise elsewhere.

The same pass also touches the other holders. TTInManagerHolder's tag becomes TAG. TTAdTaskManagerHolder's tag becomes TAG_INTERSTITIAL, and its loadAd parameters adCode1 and adCode2 become rewardAdCode and interstitialAdCode. In TTDrawQManagerHolder, the download listener parameters named l, l1, s and s1 get descriptive names. Parameter names don't affect callers in Java, so those renames are safe. Still, I want to check that no other file refers to a TAG1 in these classes, which would only be possible if something made the field non-private. This file's constructor and load paths also need a quick check that nothing outside the edited hunks uses TAG1.

There is no behaviour to pin down beyond sameness. A meaningful check is that the project compiles and that the interstitial callbacks still log under the exact tag "dev—ATInterstitial". If there is a test around the show-config builder, it should assert that the built ATShowConfig still carries scenario id "interstitial_ad_show_1" and custom ext "interstitial_ad_show_custom_ext". That confirms the inlining dropped no value.